In the live session list, the status badge (tv3) can show a stale label and color. When a session's status is not 1, 2 or 4, a recycled row keeps the badge from whatever item it showed before. That row should show no badge at all, so rows never display another session's status.

Right now the switch on getThis_is_live() in LiveListAp's convert sets tv3's text and background only for cases 1, 2 and 4. Any other value falls through and leaves tv3 untouched. BaseQuickAdapter reuses view holders, so such a row keeps the label and color of the last item bound to that holder. The existing comment even says so. I don't know which other status values the backend sends, so I won't add labels for them. Leaving the badge empty is the honest result.

I'll add a default branch that sets tv3's text to an empty string and its background to Color.TRANSPARENT. That fits the existing pattern better than hiding the view, which would need visibility to be restored in every other case. Home1HeaderAp3 has the same switch and needs the same fix. A test should bind a status-1 item and then an unknown status to the same holder, and check that tv3 is empty and transparent.